The infuser's JEI page should show every infusing recipe (base, infusing ingredient and result) the way the crossbreeding station shows its two-input recipes. Right now the infuser keeps its own one-to-one wrapper and a category that reads the second input through a cast. It needs its own handler and category, and a test should confirm that every category lists its machine's recipes.

Today InfuserRecipeJEI extends OneToOneRecipeJEI and bolts on a singleton list for the infusing stack. That list is reachable only through getInfusings(), which is not part of the wrapper interface, so the category has to cast to read it. The crossbreeding station already has exactly this shape: a base, a second input and an output. It also has a category that lays them out with two slots on the left and the output on the right. Copying that logic a second time makes no sense. I make InfuserRecipeJEI a subclass of CrossbreedingStationRecipeJEI whose constructor just passes base, infusing and output to the parent. I keep it as its own class because JEI picks the handler by the recipe's class. If I used the crossbreeding class directly, the infuser recipes would probably end up under the crossbreeding uid.

The handler's type bound has to relax from OneToOneRecipeJEI to IRecipeWrapper, because the infuser wrapper no longer descends from the one-to-one class. The infuser category becomes a subclass of JEICrossbreedingStationRecipeCategory and keeps its own background and uid. Anything that still calls getInfusings() needs a look. A test should check that each uid maps to a handler for its recipe class and that the infuser category lists every entry in InfuserRecipes.